The token-saving callback in CallbackTask, and the code around it that talks to FirebaseMessaging, is hard to read. Fields and methods are single letters like `a`, `b`, `c` and `h_2.a()`, so it is not clear what is stored or broadcast. One local is even named `installationId`, although the value it holds is probably the app version code, not an installation id. I want these calls to read by meaning, consistently across the callback, its callers and the tests. Token storage, the NEW_TOKEN broadcast and the returned result must behave exactly as they do now.

When a token arrives, the callback gets the store for the messaging context and checks that the app has not been deleted. It builds an app id, using "" for the "[DEFAULT]" app and the app's persistence key otherwise. It then encodes the current time, the token and a value from `messaging.h_2.a()`. While holding the handler's lock, it writes the encoded string through a SharedPreferences editor if it is not null. If the token differs from the cached one, or nothing is cached, and the app is the default app, it sends an intent carrying the token, logging first when debug logging is on. Finally it returns a completed task holding the token. Every step sits behind names like `a()`, `b`, `c()` and `n()`, so a reader has to trace each one to learn what it does.

My plan is to rename at the definitions rather than add comments at each call site. Comments would leave every other caller just as opaque. Comments also cannot fix the misleading `installationId` local, which I take to be the app version code from the metadata object. So the messaging fields become `context`, `firebaseApp` and `metadata`. The app's members become `checkNotDeleted()`, `name` and `getPersistenceKey()`. The encoder becomes `encode`, the intent processor gets `process`, the cached token's field becomes `token`, and the task factory becomes `forResult`. The local becomes `appVersion` so it says what it holds.

This is meant to change no behaviour, so I need to keep several things intact. The lock must still cover the commit. The token must still be returned when `encode` yields null. The broadcast must still go out only for the default app and only when the token changed. The default app must still map to "" so the stored key stays the same.

Every caller of the renamed members has to move too. That includes the dispatch runnable's token case, which completes with the blocking token getter, and MainActivityTest's check against the server's stored fcm_token. I'll rename the YouTubePlayerBridge helpers and the exception variables in that runnable in the same sweep. That test still needs to pass unchanged in meaning: after the loading dialog closes, the token from FirebaseMessaging should match the one saved for the user.